The homework list's response handler is written against types and methods with cryptic single-letter names (a base class `ax`, a JSON helper `k`, callbacks all called `a`). It is hard to read and maintain. It should use the JSON and async-HTTP libraries' own type and method names, in line with the other response handlers in the app, while paging and failure behaviour stay exactly as they are.

`HomeWorkResponseHandler` extends `ax` and overrides two methods both named `a`. The three-argument one builds a `k` and calls its `a(String, Class)` to turn the body into a `HomeWorkVO[]`. The four-argument one, which also takes a `Throwable`, calls `fragment.mListView.onFinishLoading(false, null)`. Nothing in these names says which callback means success, which means failure, or that `k` is a JSON parser, so anyone reading the file has to guess. I want the class to extend `TextHttpResponseHandler`, override `onSuccess` and `onFailure` with the same parameters, and parse with `Gson.fromJson`. I'll only rename the types and calls and leave the handler logic alone.

The paging rule must stay the same. `hasMoreItems` is true only when the list is non-null and holds 20 or more items. The failure path still ends loading with `false` and a null list. The same rename applies to the notifications, trail, records, user-info, password and leave handlers, and probably to others. The build's dependencies and any remaining users of `ax` or `k` still need a look so nothing points at the old names. A test should check that 20 items keep paging on, 19 end it, a null parse result ends it, and `onFailure` calls `onFinishLoading(false, null)`.